The daily-free page's waterfall load-more listener does not compile or plug into the list adapter. It implements an interface the adapter does not use, reads the view model's paging flag as a raw field, and starts the next-page request by assembling coroutine plumbing itself. Scrolling to the end should fetch the next waterfall page through the view model.

Today the listener implements `LoaderListener` from an unclear package, not the load-more hook that `BaseMoreAdapter` calls. So the adapter in `com.elnonix.manga.libbase` can never reach it. It checks `viewModel.hasMore` as a field, but that is a Kotlin `var` and Java has to go through `getHasMore()`. Then it builds a scope with `CoroutineScopes.viewModelScope`, sets an unused `dispatcher` local, and calls `CoroutineScopes.launch` with `IoDispatcherHolder.dispatcher` and an oddly named `DailyFreeViewModel$loadMoreWaterfall$1` continuation class. The view model now uses `viewModelScope` and `Dispatchers.IO` directly, so these helpers no longer fit.

I'll make the listener implement `BaseMoreAdapter.LoadMoreListener` and keep the `getHasMore()` early return. After that it just calls a `loadMoreWaterfall()` method on the view model. Launching the coroutine and picking the dispatcher belong in Kotlin next to `getWaterfallApi` and the paging state, so the listener shouldn't redo that in Java. That means `DailyFreeViewModel` must expose `loadMoreWaterfall()`, and I need to check that its signature has no continuation parameter. A test should confirm that nothing is requested when `hasMore` is false, and that each call makes exactly one `loadMoreWaterfall()` call when it is true.